This file imports seven protobuf message and enum types, including FirstRechargeReward, GoldsBalance, Location, AuthorityType, MembershipDetail and PrivilegeDetail, through dotted nested paths such as `LocationResourceProto.Location`. Those imports should resolve against the protobuf classes as the build sees them, in the same way as the other modules that use these types. The short names the code already uses must keep working, so nothing else in the file has to change.

Today the file pulls in `FirstRechargeReward`, `SadaqahGiftBoxMessageEvent`, `GoldsBalance`, `Location`, `AuthorityType`, `MembershipDetail` and `PrivilegeDetail` as nested members of their outer proto holders, for example `MembershipConfigProto.AuthorityType`. Those dotted paths probably do not match how these classes are exposed on the classpath. There they carry flat binary names like `MembershipConfigProto$AuthorityType`. The same problem runs through every file that imports these protos, so I am applying one convention everywhere.

I will import each type by its backtick-quoted `$` name and alias it back to the simple name it already has. I prefer this to writing the `$` name at every use site. With the alias, the body of this file stays as it is: every reference to `Location`, `AuthorityType` and the rest still compiles against the same type. Some other files refer to the outer holder by qualified name, such as `PrivilegeProto.PrivilegeDetail.newBuilder()` or `LocationResourceProto.Location.LOCATION_NEW_HOME_POPUP`. Those files need their use sites rewritten to the aliased short names as well. That is also why some of them need extra imports, for nested types such as `MembershipInfo` and `AuthorityInfo` that were only reached through the holder.

I also need to check for name clashes. One file declares its own data class `MembershipDetail` and now also imports an alias with that name, so it still needs a look. The check that matters is compilation. Every aliased type should resolve, and enum constants, builders and `ByteString` parsing should behave exactly as before.